The click-throttling helper shared across the app is named setOnSingleClickListener, but what it does is ignore rapid repeat taps. That name is misleading. It should become setOnDebouncedClickListener everywhere, including the conversation menu item rows, so callers read as what actually happens. Tapping behaviour stays the same.

Right now ConversationMenuItemAdapter's bind sets data = item on the row binding and attaches setOnSingleClickListener to root, which forwards the tap to onClick(item). The helper lives in util.extensions and is probably a time-window guard against rapid taps. The word "single" in its name suggests the listener can only fire once, and that confuses anyone reading it. This adapter is just one of many call sites: HomeFeatureAdapter, BaseConversationPagerFragment, ConversationItemImageAdapter and the conversation history fragments all import it as well.

I'll swap both the import and the call here to setOnDebouncedClickListener, keeping the lambda and the onClick(item) forwarding exactly as they are. I'm renaming every caller in one pass rather than leaving a deprecated alias, because one name keeps the codebase consistent. The extension itself still needs a look to confirm it was renamed without any change to its debounce logic. A test should check that a single tap on a row calls onClick with that item, and that quick repeat taps are still suppressed.